In NewsDetailFragment2's onViewCreated, the included top bar is looked up twice in a row, once for the back button and once for the title. The result is stored in two locals with unclear names. It should be looked up once and held in a clearly named variable, so the view setup is easier to read and maintain.

Right now onViewCreated calls findCachedView(R.id.include_webTop) twice, storing the result in findCachedView and then in findCachedView2. Through the first it finds ibtn_topOut and attaches BackClickListener2. Through the second it finds tv_topTitle and sets the text "详细内容". Both calls ask for the same id, so they should return the same top bar. The second lookup adds nothing, and the numbered names hide that both locals refer to one view. The same duplicated-lookup pattern exists in ForumFragment and the two countdown timers, and I'm cleaning those up in the same pass.

I'll keep a single local named topBar and read both children from it. I won't inline the cache call twice or add new fields, because one local is the smallest readable change. The existing comment still explains why these children are found inside the included bar rather than through the cache, so it stays. Behaviour should not change: the same listener is set, the same title text is shown, and the SmartRefreshLayout listener on srl_webLoad is untouched. A test should check that the back button and the title are still wired up after onViewCreated.